The `map` parameter of `LocationTypeUtil.loadLocations` is typed as `CollisionMap`, the same class as the `grids` array. That no longer matches the class it stands for, which is being renamed as part of a wider naming pass. The signature should use that class's current name, so the code compiles and the parameter's role reads clearly.

`loadLocations` reads a `Buffer` over the location data, starting the id at -1, and takes both a single `map` and a `CollisionMap[] grids`. The collision grids keep their type. The lone `map` argument is a different class that the naming pass now calls `Camera`. That pass also renames things elsewhere, such as the sprite-drawing call and the model and bitmap tables in `OverlayState`. Leaving the old type here would probably break compilation once the class is renamed, or at least mislabel what the parameter is.

Only the declared type changes. The parameter name `map`, its position and the rest of the signature stay as they are, so callers pass the same object. Every call site and every use of `map` inside the method still needs a look, to confirm they line up with the renamed class's members. A test only needs to show that the project builds and that loading a chunk still spawns the same locations.